In the web service callback of AccountActivity, the compiler warns about redundant casts and unnecessary non-null assertions in the branches that handle profile and delete responses. The aim is to clean up those warnings so the code reads clearly and builds without noise, with the response handling behaving exactly as it does now.

In the callback, each branch checks the request type name and also tests the result with `is`: `is ProfileResponse` for GET_PROFILE and PROFILE, and `is CommonResponse` for DELETE. After that, each branch still casts with `result as ProfileResponse` or `result as CommonResponse` and calls `getStatus()` through `!!`. Because the `is` check already smart-casts `result` to a non-null value of that type, the cast and the assertion do nothing. They only produce warnings and suggest a null could get through when it cannot.

So I assign `result` straight to the local and call `getStatus()` without `!!`. I keep the local names so the rest of each branch stays as it is. I could replace every use of the local with `result`, but that would touch many more lines for no gain. CusomizeShirtActivity has the same redundant cast and gets the same treatment. Other callbacks probably need a look too. Behaviour should not change, so existing tests of the status branches are enough.